The audio book list screen's "loading more" indicator never turns off. Once the first extra page starts loading it stays on, even after the page arrives or the load fails. The view model also names its state differently from the other paged lists in the app, such as see-all, artists and albums, which use a current page, an end-reached flag and a loading flag. The indicator should follow the real load state, and the state should use the same vocabulary as the other lists, so screens and shared paging code read the same way everywhere.

Today the paginator in AudioBookListViewModel ignores the boolean it gets in onLoadUpdated. It always sets isLoadingMoreAudioBooks to true and clears isErrorMoreAudioBookItems. Nothing in this view model sets that flag back to false, so after the first extra page the list shows a loading footer for good. The fix is to pass the callback's argument straight into the state. Then the flag is true while a page is in flight and false once it settles, whether the load succeeds or fails.

The naming is the other half. Other view models are moving to currentPage and isEndReached. SeeAllBookListViewModel drops page and endReached. AllArtistsViewModel and AllAlbumsViewModel switch to isEndReached. The audio book state still uses currentMoreAudioBookPage, isEndReachedAudioBooks, isLoadingFeaturedBooks and errorFeatured, plus campaign fields with Url suffixes. I want it to line up: loadingMore, currentPage, isEndReached, isLoading, error, audioBookList, sliderList, and isCampaignShow, campaignImage, campaignRequest. The campaign URL fetch keeps its own spinner. It uses a separate isProgressBarLoading, so isLoading can mean list loading only. I also want to rename loadItems to fetchAudioBookList, since it describes what the call does. I considered keeping the old fields and adding aliases. That would leave two names for each value and break the "same vocabulary" goal, so I'll rename outright.

Folding isLoadingFeaturedBooks into isLoading means one flag now carries both the featured fetch and the first paginator load. The init block calls fetchAudioBookList, which sets isLoading to false, then sets it to true, then calls loadNextItems. After that, whichever finishes writes the flag. Featured success or error sets it false, paginator success sets it false, and paginator onError sets it false too. The order of those writes stays as it is now. Only the field name changes, so I'm not adding or removing any transitions here.

The reset of the more-items error on each load start goes away with the old field. Paging errors are still emitted as AudioBookListEvent.Error from onError, so the screen probably shows them through the event path. I still need to check that no composable reads the old error flag. clearError now nulls error, the renamed form of errorFeatured.

Other code has to follow. The UI state data class for this screen needs the new property names and must drop the old ones. The composable or fragment that collects this state and calls loadItems, probably for retry or pull-to-refresh, needs updating to fetchAudioBookList and the new fields. The comment in getCampaignUrl that names the spinner flag should name isProgressBarLoading. I should search the project for remaining uses of the old names, because Kotlin's copy with an unknown parameter fails at compile time, and that will point at any stragglers.

Tests should pin the behaviour, not just the names. Driving onLoadUpdated with true and then false should leave loadingMore false at the end. getNextKey should return currentPage plus one. A successful page should append to moreBooks, store the new key, set isEndReached only when the page is empty, and clear isLoading. A paginator error should clear isLoading and emit the error event. The init block should copy campaign status equal to 1, the image and the request from preferences. clearError should leave error null.